Several public helpers and fields in the utility class have misspelled or misleading names: getAppPremission, getFillPathByPackageName, isRuningApp, and a map field called _package_file_list. These typos make the API hard to discover and read, and they spread into every caller. The same kinds of naming slips appear across the codebase, in parameters, fields and interface methods. The helpers should have correctly spelled, descriptive names: getAppPermissions, getFilePathByPackageName and isRunningApp. All callers should be updated so that behaviour stays exactly the same.

The utility class exposes getAppPremission, which returns the requestedPermissions from a PackageInfo fetched with GET_PERMISSIONS. It also exposes getFillPathByPackageName, which looks up the downloaded APK path for a package, and isRuningApp, which checks running tasks through ActivityManager. The download callback stores each finished APK path in a static HashMap named _package_file_list, which is a map and not a list. The progress callback builds its label in a local called num, though the value is either "安装" or a percentage string. None of this is a bug. The names are simply wrong or misleading, and the misspelled ones are public.

I'm doing a pure rename in this file: getAppPermissions, getFilePathByPackageName, isRunningApp, _package_file_map and progressText. I'm not adding deprecated aliases under the old names. Callers are inside the project and can be updated directly. Aliases would keep the typos alive and double the surface area. The map's declaration, its put in onSuccess and its get in the lookup all have to change together. The map is package-private static, so I still need to check whether anything else in the package touches it directly.

Outside this file, AppInstalledReceiver calls getFilePathByPackageName to delete the APK after ACTION_PACKAGE_ADDED, so it needs the new name. I also need to search for callers of getAppPermissions and isRunningApp. I'm fixing similar typos elsewhere at the same time, such as acticon, positon, onOnAffirm and proiority. Renaming the interface method onOnAffirm means every implementer must change as well. Nothing here alters logic, so compiling the whole project is the real check. A small test could still confirm that a path stored after a download comes back from getFilePathByPackageName.